Five design-system demo screens (Status, Account Card, Title, Card and Index Bar) are registered inline in the app's central nav host builder. Every other design-system screen is registered in the design-system graph. This split makes the catalogue harder to maintain and easy to register twice. A comment in the nav host also still says some routes wait in a pending file kept out of the build, which no longer matches reality. Please move these five screens to the design-system graph, following the same conventions as their neighbours, and keep each route reachable exactly as before.

Right now getNavHost builds the main graph. After OnBoardingScreen and ChartExampleScreen, it calls composableInner for the DesignSystemAccountCardScreen, DesignSystemCardScreen, DesignSystemIndexBarScreen, DesignSystemStatusScreen and DesignSystemTitleScreen route templates, and each one calls its screen composable directly. Meanwhile NavGraphBuilder.designSystemScreens registers the rest of the design-system catalogue. It ends with the action sheet route, and each destination calls a small wrapper such as actionSheetScreen(it). Those wrappers are AnimatedContentScope extensions that take the NavBackStackEntry. The need is organisational rather than a runtime fault: the five screens probably ended up in the host when they were first brought into the build, and they were never moved next to their siblings.

I'll follow the existing convention instead of copying the inline lambdas. For each screen I'll add a @Composable AnimatedContentScope extension that takes a NavBackStackEntry and calls the screen. I'll also write a doc comment stating that the receiver and parameter mirror the content lambda that navigation-compose's composable() expects. That lets the wrapper be passed as a function reference, and it explains why neither signature should drift. The entry parameter is unused today, but dropping it would break the shape the comment promises. Then I append five composableInner blocks at the end of designSystemScreens, each using the same route template as before and calling its wrapper with it.

The other half is deleting the five registrations and their imports from getNavHost. If I left them there, both builders would register the same route strings in one graph, and which destination wins would be unclear. I'll also drop the comment in getNavHost about routes standing in ComposeNavHostPending.kt. The auth graph has a matching comment about Registration's route, and it should now point at getNavHost in ComposeNavHost.kt. The profile graph picks up a renderPhoneNew wrapper for PhoneNewScreen in the same style. Whether anything registers it yet still needs a look.

On imports: Title, Card and IndexBar are imported from the switch_ package, alongside Alert, Avatar and Badge. Account Card and Status come from their own packages. I'll keep the package paths exactly as the host used them. Why those screens sit under switch_ is unclear, and moving them is out of scope. I also need to confirm that designSystemScreens is actually invoked from the same NavHost builder. Otherwise the five routes would vanish from the graph entirely.

A test should navigate to each of the five route templates and assert that the matching screen composes, so that no route is lost in the move. It should also confirm that each route resolves to a single destination. A quick check that the other design-system routes, such as the action sheet, still open would guard against the append disturbing the end of designSystemScreens.